The capture jobs tests never check the privacy toggle on the capture screen. Nothing confirms that turning a capture private through the screen's action buttons reaches the server. The delete test is also fragile: it expects the fake server to hold exactly the test's captures, so it fails whenever other captures are present. I want the rename-and-upgrade flow to also cover making the capture private, and the delete assertions to ignore unrelated server captures.

Today `aCaptureIsRenamedAndUpgraded` renames a featured capture, checks the title on the server and in the local database, then upgrades it. Privacy is never touched. In the delete test, `onServer().keys` is compared for equality with the remaining uuids, and later with an empty set. Any other capture the server holds breaks both checks. Intersecting the keys with the test's own uuids keeps the intent, "ours are gone", without depending on what else lives there.

For privacy, I want to go through the same entry point the screen's buttons use, not call the action directly. The test should build `ExportCallbacks(screen, 3)` and invoke it with `false`, which is probably the public flag turned off. The comment should say that this is the privacy toggle. The update probably runs asynchronously, so instead of asserting at once I poll with `until` until the server copy's `privacy` equals `Privacy.PRIVATE`. That needs the `app.auth.Privacy` import.

The step sits between the rename and the upgrade. That way it also checks that the later upgrade still works on a private capture. I rename the test to say so. I still need to look at whether the callbacks resolve the actions they call and whether `CaptureViewModel3` exposes what they need.